The money transfer to account screens launch their backend calls through generic, oddly named task classes. The confirm step uses a confirm task from a loose `core` package. Card security checks go through `CardSecurityTask` here and through `o.CardSecurityService` in the retail entry screen. The processing fee lookup uses a bare `ProcessingFeeTask`. Nothing tells you which transfer flow these calls belong to, and the two entry screens reach the same card security call through different classes. Each screen's service calls should be clearly tied to the money transfer feature and be consistent across screens. Behaviour must not change.

In this activity, confirming a transfer builds the input and hands it to `AccountDetailNavigator.launch` along with a `MoneyTransferConfirmTask`, the `$10` callback and the transaction-confirm error behaviour. When a card is picked as sender, it launches a `CardSecurityTask` with the `$11` callback and the default error behaviour. Both task types come from a `core` package, while the imports around them come from `app.core`. The sibling retail screen does the same card security call through `o.CardSecurityService`, and the `$5` click listener fetches the processing fee with `core.ProcessingFeeTask`. So one backend operation is reached through two different classes, and the names don't say which feature they serve.

I'll point each launch at a transfer-specific type in `app.core`. The confirm step gets `MoneyTransferToAccountServiceType`. Both card-security call sites, here and in the retail entry screen, get a shared `MoneyTransferCardSecurityTask`. The processing fee in `$5` gets `MoneyTransferProcessingFeeTask`. I considered keeping the old generic classes and only aliasing or renaming them. But the retail screen's `o.CardSecurityService` shows that duplication already crept in, so one named type per operation that both screens import is cleaner. The old `core` and `o.CardSecurityService` imports go away. Whether the old classes can be deleted depends on other users I still need to look for.

The call shape must stay exactly as it is: same input objects, same `$10`, `$11` and `$5$1` callbacks, same `ErrorHandlingBehaviour` values. Only the task argument changes. I still need to confirm that the new types target the same service endpoints and output classes as the ones they replace, or the callbacks will get the wrong type. Tests should pin down that confirm, card security from both screens, and the processing fee lookup each still reach the right service, and that the confirm keeps its transaction-confirm error handling.